The call-recording and device-recording screens both show elapsed recording time and save that duration with each record, but they are tied to the old stopwatch class. We want both screens to use the shared recording timer in app.util2. The recording managers start, pause and reset that timer, and it reports elapsed time to the screen once per second. Behaviour must not change. The timer label keeps updating. The saved duration is frozen at the moment of saving. Ending or failing a session leaves the next one starting from zero.

Right now CallRecordActivity imports app.util2.Stopwatch and uses its singleton in five places. In onCreate it registers a TickListener that writes each formatted tick into binding8.thirdLabel. When the file is saved it pauses the stopwatch and then reads getElapsedMillis into the SyRecordBean, so the stored duration stops changing at that point. When the screen is restored mid-session it formats getElapsedMillis into the same label. On the end path and on the error path it calls pause followed by reset. RecordActivity registers its listener on resumePauseText and reads getElapsedMillis on save and on restore, but it never calls pause or reset. The new timer class in app.util2 has the same surface: getInstance, a nested TickListener with onTick(long, String), setListener, pause, reset and getElapsedMillis. So each screen only needs its import, its listener type and its call sites changed. No logic changes.

I am switching to the new class because it states plainly how it is meant to work. Its doc says the recording manager classes start, pause and reset it, and the UI only listens. It keeps elapsed time as elapsedBeforeStart plus the live interval measured with SystemClock.elapsedRealtime, so time spent paused is not counted. It ticks on a main-looper Handler every TICK_MS, which is 1000. I could leave a thin wrapper under the old name, but that would keep two names for one shared timer. It is cleaner to point both screens at one class. Whether the old class can be deleted, and whether the managers already call start on the new one, still needs a check across the project.

There are a few edge cases to keep in mind. setListener holds a single listener, so whichever activity registers last receives the ticks. The existing comment already describes this as replacing any earlier listener. pause returns early when the timer is not running, so calling it twice on the save path and then the end path does nothing harmful. reset does not stop a running timer. It zeroes the accumulated time, restarts the start point and posts one notifyTick. That is why the activities must keep calling pause before reset, so a session that has ended sits at zero and is not counting. Because getElapsedMillis returns 0 once the timer is paused and reset, the label shows "00:00" after a reset.

A test should pin down these points. After pause, getElapsedMillis stays the same across later reads. After pause and reset it returns 0, and a listener receives a tick formatted as "00:00". A second pause is a no-op. formatDuration should give "mm:ss" below one hour and "HH:mm:ss" from one hour on.